The crop view no longer builds. The class describing the image to crop, CropBitmapState, has moved to a different package, and the view still points at its old location and at helper listeners that are being renamed. The crop screen has to compile and behave as before.

CropView imports CropBitmapState from cropsource. ImageViewState and TiledImageView now take it from the crop package, so the view's source would be a different type from the one the viewState expects. Java has no type alias, and keeping a copy in the old package would split the type in two. So I'll point the import at crop and leave the rest of the view alone. The same move renames two helpers. In adjustOffsetToGrid, the wait for layout when the width or height is still zero becomes CropLayoutListener instead of LayoutWaiter. The 150 ms fade-out listener that gets animationHelper becomes ViewHideListener instead of FadeOutListener.

I still need to check that the renamed listeners keep the same constructor arguments and behaviour: one takes the view, the other takes animationHelper. I also need to check that nothing else still refers to the old package or names. A test should confirm that the crop screen builds. It should also check that calling adjustOffsetToGrid before layout still registers a global-layout listener, and that the fade-out still ends the way it did before.